When a player runs out of lives and picks the revive option, the fallback charge comes out of coins. It should come out of diamonds. If the free continue is not granted and the player has at least 300 diamonds, the level should resume and 300 diamonds should be deducted. Otherwise the shop should open. This handler also has to work with the renamed on-screen control, the level reset call and the animation listener interface used by the other game-layer callbacks, so the revive flow builds and behaves consistently.

Right now `a(Object)` hands the event to `onPurchaseResult`. On a true result it deactivates and resets `gameLayer.joystick`, calls the static `GameLayer.continueLevel(gameLayer)` and clears `inputLocked`. On a false result it checks `Wallet.getInstance().getCoins() >= 300`. If that holds, it calls `spendCoins(300.0F)` and does the same continue steps. If not, it calls `ShopDialog.showShop()`. Two things are wrong. First, the revive should be paid in diamonds, not coins. Second, the code still uses names the rest of the home package no longer uses. `ContinueAction` now shows `gameLayer.dPad` as the revive offer and calls `gameLayer.resetLevel()`. `AnimationListener` lives in `com.badlogic.gdx.callbacks` and its callback is `onEvent`.

I keep the three-branch shape and only swap what is needed. The balance check becomes `getDiamonds() >= 300`, so exactly 300 still qualifies. The charge becomes an integer `spendDiamonds(300)`. Both continue paths use the `dPad` setActive/reset pair and then the instance `resetLevel()`, with the pair in the same setActive-then-reset order `DialogResultCallback` follows. Input is still unlocked afterwards. I am not keeping a static continue helper, because the sibling callbacks have moved to the instance call. I also update the class comment so it describes a revive choice with a diamond fallback.

Everything else implementing `AnimationListener` or `Callback` must switch to the new package and method names. I still need to confirm that `Wallet` provides `getDiamonds` and `spendDiamonds`. Tests should cover four cases:
- A true event resets `dPad` and the level, unlocks input and leaves the wallet untouched.
- A false event with exactly 300 diamonds deducts 300 and resumes.
- A false event with 299 opens the shop with no deduction.
- The coin balance never changes in any branch.